Entering a voice room from any entry point currently sends no analytics at all. We can't tell how users reach rooms: which entry they tapped, which label or list the room was in, whether it was a hot room, or which page they came from. Every room entry should report an enter event carrying the room, the entry name, and whatever list context the caller has. This should work without breaking existing callers that only pass the room and the entry.

Right now `PlaybackConfig.enterRoom(context, channelId, from)` goes straight to `getVoiceRoomViewModel().joinRoom(channelId, from)` and shows a network-error toast if the detail comes back null. Nothing records the entry. Callers such as the rank list fragments are being reworked to use `EventTracker` directly for their exposure and click events. Putting the enter event inside `enterRoom` means every entry path reports it the same way, so no caller has to repeat it.

I'll add optional parameters with neutral defaults: 0 for the ints and an empty string for the strings. Those are labelId, label, sessionId, info, isHot, goodAnchorStatus, listType and fromRoutePath. Existing Kotlin call sites keep compiling unchanged. `@JvmStatic` alone doesn't give Java callers default arguments, so any Java caller probably still needs a look, or needs `@JvmOverloads`.

The event is tracked before `joinRoom`, so it measures the intent to enter whether or not the join succeeds. I'm keeping that because it's simple and matches "which entry was tapped". I'll build the payload as a `JSONObject` with one key per parameter. Callers that have list context should now pass it; that happens in other files.

A test should pin down three things. Calling with only the three original arguments tracks "voiceRoomEnter" with the defaults. Passing values carries them through under the expected keys. `joinRoom` is still invoked afterwards.